Several names in the map view code say something other than what the code does. The tile size fields are spelled TITLE_WIDTH and TITLE_HEIGHT and look like constants, yet each map file overwrites them. Player2.fire is what applies damage on contact. Player2.atExit is a mode flag that raises that damage, not an exit marker. hitY holds the carry height of a trap. A reader has to trace each use to learn its meaning. The names should say what each thing is, and game behaviour must not change at all.

The map view keeps its tile size in two static byte fields named TITLE_WIDTH and TITLE_HEIGHT. They start at 24. The map loader sets them from the map file with dis.readByte(), and they go back to 24 when the back buffer is first created. Scroll clamping, drawTiles, tileAt, renderMapView and drawBufferTiles all divide or multiply by them. So the misspelling is only half the problem. The upper-case form also tells a reader they are fixed, when they change per map. Turning them into real final constants is not possible, since the loader has to write them. The honest fix is ordinary field names, tileWidth and tileHeight, with the existing comment about how they get overwritten and reset kept as it is.

The damage path is the second confusing spot. handlePlatformContact and the segmented obstacle call player.fire with 30 or 20, depending on Player2.atExit, and the critter loop calls it with 20. Nothing there fires anything. The call damages the player, and the comment on handlePlatformContact already admits that two platforms in one frame apply it twice. atExit is cleared in loadLevel and only picks the higher amount, so it reads like a transformed mode rather than the end of a level. I will call these hurt and transformed and reword the comments to match. In hitTestTraps, hitY is the y 16 px above the trap row where the player gets carried, next to carryDx and carryDy, so carryY fits better. The loop buffer titleNameByte repeats the title/tile slip and becomes tileNameBytes.

Every rename has to reach all its users in the same step, or the build breaks. Player2 reads MapView's tile width in its wall-correction arithmetic, and GameScene.checkStageEnd multiplies mapSize[0] by it. Both need the new names. The fire method and the atExit field live in Player2 and change there too, along with every caller I can find. While doing this I will tidy nearby names that have the same problem: the hitbox inset bytes, the jump and attack state constants, the onHit calls in GameScene that actually draw, and the GameCanvas references to music and canvas. Other classes may still call fire or read atExit or TITLE_WIDTH, so a project-wide search is needed before I finish. Any that are left will fail to compile, which at least makes them easy to catch.

The main risk in a pure rename is mixing up the two axes. Width must go with mapSize[0] and scrollX, and height with mapSize[1] and scrollY. drawTiles walks the data column by column, dividing scrollX by the width and scrollY by the height. I will keep that pairing exactly as it is. The casts to short, the fixed clip rectangle of 176 by 208 in drawBufferTiles, and the 20 and 30 damage amounts all stay untouched. The double hit on overlapping platforms stays as well, since this is naming work only.

Nothing here should alter timing, memory or file formats. The fields keep their byte type and static scope, and the map reader still reads the same bytes in the same order.

For testing, a rename is confirmed mostly by the build plus unchanged behaviour. I would load each level and check that the scroll limits at the right and bottom edges match before and after. Touching a platform should still cost 20, or 30 while transformed. A trap hit should still set selectedIndex and the carry y 16 px above the row. The stage should still end 20 px before the right edge of the map.